The view contract for the optional news and notice list has method names that say something other than what the methods do. The request's item types come from onDragBackArea. The first page is shown through showWareHouseStocks. hideLoading actually reveals the content. showRetry shows the "no more" footer. finishRefresh starts the load-more footer animation. Anyone reading the presenter or implementing the view in either fragment is misled about what each call does.

I want each method named for what it does, in the interface and in both fragments. Runtime behaviour should stay exactly the same.

Right now requestNews fills requestBean.types from view.onDragBackArea(). The fragments return [2] for the notice-only type and [1, 2] otherwise, so that method is a type selector and has nothing to do with dragging. On a response the presenter calls finishLoadMore, which clears the loading flag and stops the footer animation. When the code is 0 it then calls hideLoading, which just does optional_news_progress.showContent(). The first non-empty page goes to showWareHouseStocks, which has nothing to do with warehouses. A page shorter than pageSize falls through to showRetry, which actually makes the no-more container visible. loadMore calls finishRefresh first, but that method shows the footer image with the anim_drop_loading drawable, so it starts loading instead of finishing a refresh. The error path calls finishLoadMore as well, and it is also the general "done loading" signal after success.

I'm doing a straight rename rather than adding correctly named methods next to the old ones. Both OptionalNewsAndNoticeFragment and OptionalNewsAndNoticeFragmentNoRefresh implement OptionalNewsView. Keeping duplicates would double the interface and leave the misleading names callable. The new names are getNewsTypes, showOptionalNews, showContent, showNoMore, showLoadingMore and finishLoading. Each one goes into the interface, both fragment overrides and every presenter call site. No method bodies change. showMoreOptionalNews, showEmpty, showNetworkError and hideNoMoreData already describe themselves, so they stay as they are.

I need to be careful in OptionalNewsAndNoticeFragment. Its own finishLoadMore calls optional_news_refresh.finishRefresh(). That call belongs to the refresh layout, not to our interface, so it must be left alone while the override around it becomes finishLoading. Comments matter too. The scroll listeners in both fragments say the flag is cleared by finishLoadMore. The presenter's note about short pages names showRetry. The onVisible comment refers to "each showContent call", which would become confusing once showContent is a view method, so I'll reword it to say onVisible. Other implementers of OptionalNewsView, if any exist, probably need a look so they don't break.

Behaviour is unchanged, so a test should pin the contract with a recording fake view. loadMore should call showLoadingMore and then hideNoMoreData before it requests. The request's types should equal whatever getNewsTypes returns. On a successful short page the fake should see finishLoading, showContent, showOptionalNews for the first page and then showNoMore. A page with at least pageSize items should not trigger showNoMore. The failure path should end with finishLoading.